When a controller splits its release among child outlets and a child's share sits exactly at that child's own minimum or maximum rule, the child's rule-id output does not name that rule. It should name the binding rule, so that reports show which rule really set the child's flow.

In OpController's distribution loop, each child gets an OpValue built as a copy of the parent's value with only the value field replaced by share[i]. So whatever rule id the parent carried passes down to every child. A child whose share is pinned by its own minimum, such as the diverted outlet held at 200 by "Div Min", therefore reports the parent's rule and not its own. My fix, before calling distributeRelease, is to compare share[i] with the child's curMinOpValues[s] and curMaxOpValues[s]. When the share equals one of those limits and that limit has a ruleid of 0 or more, I call constrainBy with it, checking the minimum first. I use exact equality on purpose, since the share is presumably assigned from the limit value itself, but that is worth confirming. Checking ruleid >= 0 skips a limit that no rule set.

For the test, I extend the existing diverted-outlet case in ReservoirComputeTest. At every step after the first it should read the child's RULEID series and assert that it equals the Div Min rule's controller index shifted left 16, OR'd with the rule's index. The flow assertions stay as they are.